In BabyImageActivity, two local variable names say something other than what the variables hold. `footerHeight` holds the index of the bitmap's last pixel row, and `firstPointView` holds the last hotspot added to the container. A reader who trusts the names misreads the code. The names should match the values so the hint and footer logic read correctly. Behaviour must not change.

Right now `footerHeight` is set to `bitmap.getHeight() - 1` and passed as the y coordinate to `Bitmap.createBitmap`, with a height of 1. So it is a row position, not a height, and the comment next to it already describes it as the last pixel row. I'll rename it `lastRow`. Likewise, `firstPointView` comes from `container.getChildAt(container.getChildCount() - 1)`. That is the last child, and the comment calls it the last hotspot. It becomes `lastPointView` in the null/emptiness check and in the `PointHintCallback` constructor call.

This is a pure rename. The guard stays the same: points non-null, points non-empty, view non-null. The footer strip's bounds stay the same too. I'm keeping the existing comments, which already match the new names, and not touching the logic. Several other classes are getting the same kind of terse-name cleanup, so this fits that pass. Both variables are local, so nothing outside this method needs updating. No new test is needed beyond checking that it compiles and that the footer and hint behaviour still look the same.